The explanation card's etymology word item still builds its size value and passes its padding and composer through cryptically named types. These calls should move to the project's readable sizing, modifier and composer types, matching the other screens, without changing what is shown.

In ExplanationCardContent, the headword branch wraps `size` in an `n3.f_2` and hands it to `EtymologyComponents.WordItem`. It passes the padding modifier from `c0.e_2.H` and the raw composer in untyped. The signature of `WordItem` is probably moving to named types: `app.sizing.SizeSpec` for the size, `app.ui.modifier.Modifier2` for the modifier, and `app.core.Composer` for the composer. LearningOrderScreen is making the same move with `PaddingValues` and a `Composer` cast. So I build a `SizeSpec` from the same `size` and cast `padding` and `composer` at the call. I leave `c0.e_2.H` and `q1.b_2.e` alone, since rewriting them would spread further than this call needs.

The remaining arguments stay as they are: the 16, `true`, the horizontal centering and the 906190848/128 flags. The casts only hold if those objects really implement the new types. I still need to check `c0.e_2.H`'s return type and the composer's class, or the casts will fail at runtime. A render test of the card with a headword should show the same layout and padding as before.